The MongoDB adapter's relational map has several gaps. An array's child table that is read back from the saved schema files does not read its elements the way the freshly built model does. The `sampleset` config option does not count as part of the map's identity. Strict mode and the reserved-word suffix are separate settings that can disagree with identifier case, so aliases in the config file can come out lower-case. I want schema names to follow identifier case, sample sets to give distinct maps, and reopened array tables to read one row per element. Tests should cover this, and also group-by pushdown and deletes on collections that have array fields.

Today `ConnectionInfo` reads three base options: `uppercaseidentifiers`, `identifiersuffix` and `strictmode`. Strict mode defaults to false even when identifiers are upper-cased. That explains why the written config holds `alias="orders_items"` while the model itself exposes `ORDERS_ITEMS`. I will drop the two independent keys. `isStrictMode` will return the uppercase flag, and the suffix becomes a fixed "_". Keeping the suffix and strict mode as knobs only lets the map's names drift away from the identifiers that sessions look up. Removing them from `appendOptions` changes the identity string, so maps written before this will probably be seen as having a different identity.

In `ConnectionOptions` the comment says outright that `sampleSet` is in neither the base string nor the full string. Two option sets that map different databases therefore share one identity, so a map built from a narrower or wider sample could be reused. I will append the sample set to the full config string, next to sample size, varchar size and underscore replacement, so restricting the sampled databases gives its own map.

The reopened-array problem probably comes from `IndexSchema.linkTo`. It always copies `fieldName` from the source, including on a partial link. When a field is copied into an array's table, it should keep its name within the element, for example `sku`, and not take the flattened name from the parent collection. So `fieldName` moves inside the `copyAll` branch. A full link still takes the flattened name and the nested fields, and a partial link keeps its own name. I will write a doc comment on the method saying this, because the two cases are easy to confuse again.

The test class needs some reshaping to cover all of this. Opening a session becomes a static `open(MetaDatabase, SessionSettings)` helper, so the reopened model gets its own session. `rows` gains an overload that takes a session. `write` takes the table name, so deletes can go through `ORDERS` and not only `CUSTOMERS`. `customer(id)` becomes `document(collection, id)`. A `reference` helper builds the query `ColumnRef` that `compare` and the group-by test both need. The setup adds an `other` database holding a `things` collection, so the sample-set test has something to exclude.

The tests should pin the following down. The config alias is upper-case `ORDERS_ITEMS`. The reopened `ORDERS_ITEMS` returns the same `ORDERS_ID`/`SKU` rows as the original model. With `sampleset=shop` in `cloudconfigoptions` there is no `OTHER` schema, but `SHOP` is present, while the default settings map `OTHER`. `ORDERS_ADDRESS` reads city and zip from the nested document. `ORDERS_ITEMS` yields ten rows, with the element values in order and distinct `ITEMS_GENERATED_ID` values per element. Selecting only the generated id still walks the array and yields ten rows. `ORDERS` itself stays at five rows, with the array as one value.

Group-by pushdown over the array table needs `supportsFilter` on `N > 1`, `supportsOrder` on `N` and `supportsColumns` with a `MAX` on `SKU`. The expected result is groups 2 through 5 with their max SKU. I will sort the result client-side so the assertion does not depend on server order. Finally, a document with an `items` array, inserted into `orders`, must be deletable by `_ID` through the `ORDERS` table and must be gone afterwards. That confirms the collection's own table remains writable even though it has child tables.